Storing login details after sign-in only accepts the full login response, so flows that end with other user-info responses cannot reuse it. Its object handling also doesn't match what the extended-user lookup in the shared preference manager returns. Both the login-commit helper and the "forget remembered credentials" helper should work with the extended persisted user. Any user-info response should be storable, with the same behaviour as today: remember flags reset on an email change, an empty user name filled in, the profile copied, then committed.

Today `commitLoginInfo` takes a `LoginResponse`. It reads the stored user from `LoginSharedPreferenceManager.getWagLoginExtendedUser` into a `LoginUserPersistence`. When nothing is stored, it builds a plain `LoginUserPersistence`, sets the user name to the response email and pushes that name into `AuthenticatedUser`. The helper further down, which clears only the remember flags and the user name, reads into the same base type. The lookup is named for the extended user, so it probably returns a `LoginUserPersistenceExtended` now. Holding it as the base type either no longer lines up with that return type or throws away the extended data. Building a fresh base object on the null path means we would later commit a less specific object than the one we read.

I'll declare both locals as `LoginUserPersistenceExtended` and instantiate that type when nothing is stored, so every path produces the same kind of object. I'll widen the parameter to `BaseUserInfoResponse` rather than adding an overload, because the body only needs user-info accessors such as `getEmail`. I still need to confirm that every getter the rest of the method calls is declared on `BaseUserInfoResponse` and not only on `LoginResponse`. Existing callers passing a `LoginResponse` should keep working if it extends the base response, which I'll check. I'll also check whether the `LoginResponse` import is still used elsewhere in this class.

The clearing helper assumes a stored user exists and calls setters straight away, so it stays non-null-checked as it is now. Tests should pin down three things. First, a base user-info response with no stored user creates an extended object whose user name equals the email. Second, an email change resets the remember flags. Third, the clearing helper turns both remember flags off and blanks the user name while leaving the stored profile in place.